Every node shape draws its text at a fixed 30 pixels per unit of zoom. Several shapes also hard-code a 5-pixel border and a 2-pixel text padding. Users cannot make node text larger or smaller, and styling cannot differ per node type. The text size, and ideally the border and padding, should be configurable in one place rather than fixed inside each shape's drawing code.

In the hexagonal view, both onDraw and the measuring code scale a literal 30 by the zoom from commonResources.getZoom(). They then cast the result to int and clamp 0 up to 1. The oval, rectangle, circular and rounded-rectangle views repeat the same literal 30. They also hard-code 5 for the border and 2 for the text padding. Because every copy is a bare number, changing the look means editing each shape, and the copies can drift apart. The cleaner route is to read these from fields on the NodeView base class: textSize, borderSize and textPadding. I am not going to add per-subclass constants. In the hexagonal view, only the three text-size sites change. Its border already comes from iconPadding.

The clamp to at least 1 must stay, because a small textSize multiplied by a small zoom still casts to 0. The base fields probably need defaults of 30, 5 and 2 so the current layout stays the same. The places that set them still need a look. A test should check that the default size reproduces the old layout, and that changing textSize changes both the drawn text and the measured node bounds.